The cached lookup lists (formatos, idiomas, modalidades, tipos educativos, extracurriculares) are stored in and read from the global context under string literals repeated in each request and result class. A typo or rename on one side silently breaks caching. The keys should be defined once and shared.

Right now ListaFormatosRequest checks GlobalContext for the key "formatos". If nothing is there, it falls back to calling the client. ListaFormatosResult puts the converted list under that same literal. The cache only works because two separate files happen to spell the key identically, and the same pattern repeats for the other four lists. I'll move each key to a named constant in the Constants class and reference it from both sides. For formatos that is GLOBAL_FORMATO_RECURSOS; for tipos educativos it is GLOBAL_TIPO_RECURSOS. I'd rather centralize the keys there than add a per-class static field, because a per-class field would still leave the request and the result owning separate copies of the key.

The constants' actual string values may not equal the old literals. That is fine as long as every put and get is switched over together, so I'm updating all five Request/Result pairs now. Anything else that reads these entries by the old literal still needs a look. A test should populate the result and then confirm the request finds the cached list instead of hitting the client.